The album grid fragment is named PhotoListFragment2, and the name PhotoListFragment is held by an endless-scroll listener that is not a fragment. This confuses anyone reading the code or its tests. The grid fragment should carry the plain name, and the listener should get a name that says what it is.

Right now the real album grid, the Fragment that HomeActivity's AlbumPagerAdapter creates for each album, is PhotoListFragment2. PhotoListFragment is only a small EndlessScrollListener subclass that holds the layout manager and a reference to that fragment. EndlessScrollListener casts itself to PhotoListFragment to reach photoFragment, and PageLoadRunnable takes one as its owner. I want the fragment to take the plain PhotoListFragment name and the listener to become PhotoListScrollListener. A bare rename of the fragment would collide with the existing class, so both renames have to happen together. Doing it piecemeal would not compile.

Every reference has to move. That covers HomeActivity, PhotoClickHandler, PageLoadRunnable's static calls to getPhotoPage and populateAdapter, the cast in EndlessScrollListener and its doc comment, and the Robolectric tests. In this test, AlbumGridTest finds the fragment by type with filterIsInstance(...).single(), so it must look for PhotoListFragment. Otherwise the test would not compile. Behaviour should not change, so the existing grid and ads tests are what should hold.